Dialogue controllers pass inconsistently named context objects to TalkDialog: most use dialogContext, while MelekithDialog uses dialogStage. The dialog-creating scripts, including the blacksmith, should all hand TalkDialog the turn manager, so every dialog is tied to the same turn-handling object and behaves alike.

In the blacksmith dialogue, both TalkDialog constructions pass dialogContext as the third argument. This covers the greeting in the talk handler and the "who_are_you" reply in the option handler. Elsewhere, RonanNpc, PortCalamariDialogue, GeneralStoreDialogue, FinishEpisodeScript, PrisonerNoticeScript and CascadiusSafehouseIntroQuest also pass dialogContext. MelekithDialog passes dialogStage. I'm standardising all of them on turnManager. That probably means the Controller base class or the TalkDialog constructor now expects the turn manager, and I still need to look at both to confirm the field exists and its type matches.

This is a mechanical rename of the argument, and the dialog text and options stay as they are. The odd nextInt(1) greeting guard always takes its branch, so dialog is still set before it is pushed. I'll leave that alone. A test should open the blacksmith and choose "Who are you?". It should check that each TalkDialog receives the controller's turn manager and that the options still appear.